The cheque/DD and transaction reference block of the donate form can only be used inside its own file, so the rest of the donate screen cannot reuse it. It should be usable across the module, and editing either field must still update its state as it does today.

Today DonateFieldsContent is a private composable extension on AnimatedVisibilityScope. It shows two DField inputs in a Column spaced 10.dp apart, and each field has an inline lambda that writes the typed text straight into its MutableState. Because the function is private, the donate screen code elsewhere in the module cannot call it. I will make it internal and keep its signature, so calls from inside an AnimatedVisibility content lambda look the same.

I will also replace the two inline lambdas with small named handlers, SetCheckNo and UpdateTxnRef, each wrapping its MutableState. This matches the class-based content types such as TxnRefFieldContent and PurposeFieldsContent, which in the same change move from a receiver function type to one that takes the scope as a plain parameter. Their callers probably need a check, since they now have to pass the scope in. The handlers must keep the current behaviour: write each edit back unfiltered, so a cleared field stays empty and is not reset. A test should type into and then clear both fields and check that checkNo and txnRef hold exactly the entered text, including the empty string.